In the lottery chance screen, the share callbacks check the action code against the bare number 9. Nobody reading the code can tell what that number means. These checks should state plainly that they react only to share actions, so the intent is clear and follows the SDK's own definition.

ShareResultListener implements PlatformActionListener. In onCancel, onComplete and onError it compares the action code i with the literal 9. Only when that matches does it send handler message 2, 4 or 3. onError also logs the throwable under that same condition, as the existing comment says. The literal 9 is a magic number. It is probably meant to be the platform's share action, but nothing in the code says so, and it would silently go wrong if the SDK's value ever differed.

I'll replace each 9 with Platform.ACTION_SHARE and leave everything else alone, so the message codes and the logging inside onError stay as they are. That constant should equal 9, and I still need to confirm this in the SDK version we use so behavior does not change. I'm not pulling the three checks into a helper, because a named constant already fixes the readability problem. A test should pin down that a share action triggers the right handler message for each callback and that any other action code triggers none.